The connection probe's call into the first-success race uses parameter names that misdescribe what they do. The success callback really cancels open connections, and the "owner" is really a check that the probe is still current. Its result labels are also typed as nullable even though none is ever empty. The names should say what each thing does and match the wording used elsewhere for staleness checks, so the race is readable without opening the helper.

`ConnectionProbe` passes `ProbeRace.firstSuccess` named arguments: `candidateCount`, `budgetMs`, `owner`, `onSuccess` and `attempt`. The `onSuccess` lambda sets `complete` and dispatches `disconnect` for every connection in `opened` through `IoCleanup`. So it is a cancellation hook, not a success handler, and `owner` only answers whether this check is still current. In `RegionVpnService` the same idea is being renamed to `stillCurrent` in `dnsRecovery.verify`. I'll use `count`, `timeoutMs`, `stillCurrent`, `cancelConnections` and `probe` here too. Because these are named arguments, this call site has to change together with `ProbeRace`'s signature or it won't compile. Any other callers of `firstSuccess` probably need the same update. Behaviour stays identical.

While here, `labels` is built from `arrayOf<String?>("pending", "pending")`. The slots start as "pending" and only ever hold strings, so I'll let the element type be inferred as non-null `String`. I still need to check that nothing writes null into `labels` or null-checks what it reads. Existing race tests should keep passing. A test should still pin down that a target left "pending" becomes "timeout" only when the race failed and the check was neither cancelled nor superseded.